When a staff member already has an open visit at a location and checks in again, the screen fills the form with a visit that is probably the old one, and checking out closes that old visit instead of the new one. The form and checkout should always act on the visit just checked in.

Right now, after check-in, the code runs a "select top 1 *" on staf_daily_visit, filtered by staf_sl, loc_cd and visit_closed='N'. It has no ORDER BY. If there is only one open row, that is fine. If an earlier visit at the same location is still open, the database can return either row. The id of that row goes into od_mx_del, which BtChkOut then closes. So the old visit's details can show up in the form, and the old visit gets closed while the new one stays open.

The simplest fix is to order the rows by id descending. The newest open row is then the one just inserted, assuming ids increase with each insert. I also need to update the comment above the query to match. A test should insert an open "FIRST LTD" visit first, then check in "acme traders". It should assert that the form shows "ACME TRADERS", and that after checkout only that row is 'Y' while "FIRST LTD" stays 'N'.